Pull-to-refresh on the feed goes wrong when an existing post changes on the server, for example when its like count goes up. The app no longer recognises the post it already shows at the top and adds the whole page again, so posts appear twice. A reply that cannot be read also fails silently, where it should show the usual offline message. On the last page, which has no next link, the posts are dropped. Refresh should add only truly new posts, bad replies should show the toast, and the last page should load.

In the refresh branch, the background handler walks the "data" array from the top. It stops at the first object whose whole toString() equals the current head of mListItems. That compares every field, so a change to likes, a caption edit, or even a different key order means no match. Every post is then taken as new and added again on top of the list. The post's identity is its "id", so I compare ob.getString("id") with the head's id. If either object has no id, getString throws a JSONException and ends the loop early. That seems better than guessing.

Each branch swallows JSONException with an empty catch, and responce keeps its value. The code after the switch probably reads a non-null responce as success, which means a truncated or malformed body never reaches the offline toast. Setting responce to null in all three catches should send it down the failure path, but I still need to confirm that path checks for null. In the two paging branches, nextObject.getString("next_url") throws on the last page because the pagination object has no next_url. That jumps straight to the catch before any posts are added. optString("next_url", null) stores null instead. This loads the last page and also clears the stored url, so a stale url cannot bring back a page already shown. Whoever reads the "url" preference later probably needs to handle null, and I should check that.

A test should refresh after posts are rewritten with a changed like count plus one newer post, and expect 7 down to 1 with no repeats. A second test should serve an unparseable first page and expect the offline toast. The adapter and menu code change alongside this, but separately.